In the wildcard-matching branch of DictionaryManager, each flag category check first copies `value` into a local `gap` variable and then tests `gap > 0`. That copy adds nothing, and the extra variable makes an already deeply nested, repetitive block harder to read and review. Please remove this indirection so the checks test the counter directly. Matching behaviour must stay exactly the same.

Inside the `isMatch` / `wildcardExists` branch there are six near-identical blocks, one for each flag bit (4, 2, 8, 1, 16, 32). Each checks `flagTable[index] != bit && (flagTable[index] & bit) == bit`. Each then assigns `gap = value`, tests `gap > 0`, and decrements `categories` and `value`. `gap` is declared as an uninitialized int just before `if (isMatch)`. In the lines I'm touching it is only ever written from `value` immediately before the test. It is never read after the decrement, so it is always just a snapshot of `value` at the moment of comparison. Testing `value > 0` directly is therefore equivalent, because nothing changes `value` between the copy and the comparison.

I'll drop the declaration and replace each `gap = value; if (gap > 0)` pair with `if (value > 0)`. Before deleting the declaration I should confirm `gap` has no other use in that scope. Otherwise the compiler will catch it, which is a fine safety net. I'm not merging the six blocks into a loop over bit values in this step. That would change structure and order, and could subtly alter how `value` is consumed across categories; it deserves its own careful change. A test should pin the current outcomes: wildcard matches where several category bits are set, `value` at zero versus positive, and entries whose flag equals exactly one bit. The resulting `categories` count and match results should stay identical.